The list screens use different method names for the same adapter operations. One adapter has clearData/setDataList/addDataList, another has setData/addData, and the notification adapter has clearNotifications/setNotifications/addNotifications. The response-code check also has a misleading name, because it gates success handling as well as reporting errors. Unify the naming across screens so the paging logic reads the same everywhere.

In this settlement fragment the response handler builds a SettlementAlreadyEntity and passes its code and msg to ErrorHandler.handleErrorCode. Only when that call returns true does the handler touch the adapter. On an empty first page it calls clearData, on the first page it calls setDataList, and on later pages it calls addDataList. The logic is fine. The problem is naming: the same reset/replace/append trio is spelled differently in each screen. That probably reflects adapters that grew separately, not a real difference in behaviour.

I'm settling on clearItems, setItems and addItems everywhere, and renaming the check to handleResponseCode because it decides whether the success path runs. The adapters themselves and ErrorHandler must get the new names. Every caller has to move together, including SettlementNotYetFragment, StyleManagerFragment, TopicManagerActivity and BaseNotificationActivity, or the build breaks. I'll also look for any remaining callers of the old names. A test should pin that pageIndex 0 with an empty list clears the adapter and shows the empty footer, that the first page replaces the items, and that later pages append.